The plugin has no /trump or /usa commands yet, so players who type them get nothing, even though they fit alongside the existing joke commands like /mexico and /wall. Both should be available in game and respond like the other commands.

The plugin's main class extends JavaPlugin and, at enable time, wires each command name to its executor with getCommand(...).setExecutor(...), importing each executor class from me.sysario.trump.commands. Entries such as guns, meme and mexico follow this pattern, while "trump" and "usa" have no executor. To add them I create Trump and Usa executor classes in the commands package, import them, and register both next to mexico, matching the existing style rather than inventing a different dispatch scheme.

getCommand returns null for any name that is not declared in the plugin's command descriptor, so both names must also be added there, or enabling the plugin probably fails with a NullPointerException. The same likely applies to the "help trump" registration, whose space-containing name still needs a look. A test should confirm that both commands resolve and run their executors after enable.